The question list screens implement the QuestionListContract view callbacks under names that do not match each other, and this activity's classify tab handler does not match the label view's listener. The project probably does not compile as a result. Every implementer should use one consistent set of callback names, so that the presenter can drive all screens the same way.

In this activity the QuestionListView callbacks are currently named onQuestionsLoaded, onCollectionLoaded, onSearchLoaded and onAnswerListLoaded. The other implementers use different names: one fragment uses onQuestionList and onAnswerList, and the rank activity uses onCollectionAnswersLoaded and onQuestionListLoaded. They cannot all override the same contract. The tab handler here, onClassifySelected, should implement the label view's listener, and that callback appears as onLableSelect elsewhere. Each mismatched override breaks the @Override check.

I am aligning every view on showQuestions, showCollections, showSearchResults and showAnswers, and renaming the tab handler to onLableClick despite its misspelling. Only the method names change in this activity. The bodies stay as they are: page 1 still ends the refresh and clears the list, and position 0's empty code still loads every classify. The contract interface, QuestionListPresenter's calls and LableView's listener probably need to use these same names, and I still need to check them. The real test is that the build compiles and that loading the first page and later pages still works.